TeltaTraTask still holds its swap collaborator through the old TeltaTraApi type and pulls AccountUtils from the retired app.account.util package. Both have moved elsewhere in the codebase. The task should compile against the current token repository abstraction and the relocated account utility, and keep working with the rest of the token-swap code.

Right now TeltaTraTask keeps a public field `api` typed as TeltaTraApi and imports AccountUtils from app.account.util. The other token-swap code has moved on: AccountUtils now lives under com.ixlalor.account.util, and the swap is meant to go through TokenRepository, not TeltaTraApi. So the fix is to retype the field to TokenRepository and point the import at the new package. I am keeping the field name `api` and leaving it public so that anything assigning it keeps compiling. Renaming it would spread the change wider than needed.

The call sites inside run() probably need checking against TokenRepository's method signatures, and so does every place that sets `task.api`. TeltaTraRepository is still imported, so I also want to confirm how it relates to TokenRepository, probably as an implementation. The class comment says both the success and the failure branch count down, so a test should run the task against a stubbed TokenRepository and check that the callback fires and the countdown happens on both branches.